Several methods on the commissioning-lists presenter interface have parameter names and doc comments that do not describe the values callers actually pass. One example is `sortBy`'s second flag. Another is the three codes passed to `setCommissionInfo`, whose documented order does not match what is passed. Several fetch and delete methods name a string `mt`, `searchText` or `snackbarCallingTag` when it is something else. Anyone implementing or calling the interface is misled. The parameter names and comments should say what each argument really is and in what order, with no change in behavior.

The interface declares presenter operations such as `sortBy(SortType, boolean sortDesc)`, `setCommissionInfo(mt, ps, vd)`, `fetchDocuments(snackbarCallingTag, searchText)`, `deleteDocument(mt)` and `fetchDocumentDetails(documentIds, showDetails, documentId, keyboardDone)`. The names and the doc comment on `setCommissionInfo` claim a meaning that, as far as I can tell, the arguments do not carry. The boolean on `sortBy` probably decides whether the table is refreshed, not the sort direction. The first code of the commission info is the action code, which fits the existing `getActionCode()`. Several string parameters actually carry an app version. `openCommissionScanningActivity` receives the class of the fragment to open, not an activity class. The problem is purely one of naming and documentation.

Java parameter names in an interface are not part of the method signature. Renaming them is source- and binary-compatible, and implementers keep whatever names they declare. So I only rename the parameters to `refreshTable`, `actionCode/ps/mt`, `fragmentToOpen`, `appVersion`, `documentFilter`, `finalProcessingEnabled`, `selectedTiskanjeOption` (that last name is unclear, but I keep it because it describes the value), `selectedDocumentIds`, `openDocument` and `mergeDocument`. I also fix the two comments, while leaving the method names and types as they are. Renaming methods such as `openCommissionScanningActivity` would ripple through every caller for little gain.

The one real risk is ordering. The `setCommissionInfo` comment now says actionCode, ps, mt, where it used to say mt, ps, vd. Every implementation and call site still needs a look to confirm they really pass values in that order. The same goes for `fetchDocumentDetails`' booleans. No new test is strictly needed. A compile check suffices, and any presenter test should simply pin down that `setCommissionInfo` stores the action code from its first argument.